The media helpers and the image model are being reworked. The video/GIF check is becoming a property, and storage-image lookup is becoming an extension on the path string. The sliding viewer adapter still uses the old call forms, so it won't compile. It needs to follow the new shapes and keep showing the play icon and loading images as before.

Right now the sliding adapter calls `list[position].isVideoOrGif()` as a function to decide whether `ivPlayVideo` is visible. It also passes `getStorageImage(list[position].itemPath)` to `loadImage`. Elsewhere in this reshuffle, `TileAdapter` is moving to `item.isVideoOrGif` as a property and `itemPath.getStorageImage()` as a String extension. `MyApplication` registers a Glide loader for the storage references that `getStorageImage` produces. This adapter has to use the same forms, or it breaks the build.

The fix stays in that style rather than adding local wrappers that keep the old call shapes. The visibility logic stays the same: VISIBLE for video or GIF, GONE otherwise. The `loadImage` callback still starts the postponed enter transition on the `FragmentActivity`.

Whether `itemPath` is now non-null for the extension still needs a look. A test should pin down play-icon visibility for video and still items, and that the image loads through the storage reference.